The shared networking base has been reorganised. Its listener now lives under com.common.net and ApiRequest/ApiCallback under modulebase.net.manager, and its hook and helper methods carry new names. PartRequest, which fetches guide body parts, still uses the old package paths and method names, so it no longer compiles. It needs to be brought in line with the reorganised base and behave exactly as before.

PartRequest extends ApiRequest and overrides init() to create a PartReq and pass it to bind(). It overrides execute(retrofit, key) to call GuideApi.fetchParts with headers() and the request. Its anonymous ApiCallback is built with this, request and request.sex, and overrides parse() to return the body's list. The base library now has RequestListener under com.common.net.listener and ApiRequest/ApiCallback under modulebase.net.manager. Its hooks are now initRequest(), setRequest() and onRequest(), with getHeaders() for headers and getObject() on the callback. With @Override on each method, the old names fail to compile.

This is a mechanical migration matching the one in SymptomRequest, DeptDetailRequest and the hospitalized requests. I only swap imports and names. The request body, the extra request.sex argument to ApiCallback and the returned result.list stay as they are. There are no error-code overrides here, so the success and failure code renames don't apply. A test should check that a fetch still reaches the listener with the parsed parts list.